The crash reporter no longer builds against the rest of the app. It is written against an analytics type, session-tracker methods and several ad-network classes whose names do not match what the project provides now. As a result the module fails to compile, and crash, retry and out-of-memory reports cannot be sent. Please bring the crash reporter in line with the current event-tracking, session and consent APIs. Its behaviour should stay the same: retry counting, the fields attached to each report, and blocking the ad networks before lifecycle callbacks are registered.

CrashReporter stores a reporter typed as Analytics. It takes that reporter in its constructor and hands it out through the static getReporter. When an uncaught exception arrives and retryCount is below maxRetries, it increments the count, registers lifecycle callbacks, tells SessionTracker the new count and builds a crash-info map. The map carries the session identifier, the retry count and a boolean flag, and goes to trackError. Past the limit it sends a similar map with the flag set to false. Activity events get the same session identifier and count. The out-of-memory path reads a state value and a start time from SessionTracker and turns the start time into an elapsed duration, or -1 when the start time is not positive.

The problem is naming. Analytics is not the type the rest of the app tracks events through. The project uses EventTracker, which ActivityStack now exposes through getAnalytics. SessionTracker does not offer setRetryCount, getSessionId, getState or getStartTime under those names. The members I need are setMode, getSessionKey, getMode and getLastStartTime. The ad blocking in registerLifecycleCallbacks calls block() on AdPlatform, AdFormat2, AdNetwork and AdNetworkProvider. Those should be the four keys held together in ConsentKeys: am, mp, alv and ADMOB.

I will retarget the references and leave the logic alone. One alternative is to add Analytics as an alias or adapter over EventTracker, or to add the old method names to SessionTracker. That would leave two vocabularies for the same thing. ActivityStack already goes that way, with several getters returning one shared instance, but I would rather have this class call the real names. Every field put into the maps, the retry comparison, the order of block() calls and the duration arithmetic stay as they are.

The setter deserves a closer look. The value written is retryCount, and the new name is setMode. The out-of-memory report later reads getMode as its session-state field. I need to confirm in SessionTracker that setMode is the intended sink for the retry count, and that reading it back as the state in reportOutOfMemory is what the tracker expects. If the two names describe different things, I have the wrong mapping. The same goes for getLastStartTime: the positive-start-time guard only makes sense if that getter still returns a value on the elapsedRealtime clock, or zero when nothing has been recorded.

Other places probably construct CrashReporter or call getReporter, and they will need to pass or receive an EventTracker. ActivityStack's getAnalytics looks like the natural source. I should search for any remaining uses of the old ad classes and the old SessionTracker names, because this file is unlikely to be the only one. Since EventTracker replaces Analytics here, I also need to confirm it has trackError with the same signature.

For tests, I would build CrashReporter with a fake EventTracker and make sure getReporter returns that same instance. Then I would raise an exception while retryCount is under the limit and check that trackError receives a map with the session key, the incremented count and the true flag. Once the limit is reached, it should receive the false flag instead. For the out-of-memory path, a test should show a duration of -1 when getLastStartTime returns zero or less, and a positive elapsed value otherwise. A separate check should confirm that all four ConsentKeys entries are blocked before callbacks are registered, and that callbacks register only once for an Application context.